The tutorial and survey pages hold their pager and context in fields shared by every instance of a page class. A page ends up driving whichever pager was passed last. After rotation or process death, a page that Android recreates also depends on whatever those shared fields still hold. Each page should use its own pager and a usable context, whatever the way it was created.

Today TutorialPage1 declares mPager and mContext as static, and newInstance writes the arguments straight into those statics. Every TutorialPage1 therefore shares one pager and one context: the pair from the most recent newInstance call. The fragment manager can also rebuild a page through the no-arg constructor, bypassing newInstance. A rebuilt page then relies on whatever the statics still hold, which may be a pager from a destroyed activity, or nothing at all in a fresh process. The same pattern appears in TutorialPage0, TutorialPage4 and SurveyPage0–2, so they all get the same treatment.

I make the fields per-instance and have newInstance set them on f. I also reassign them in onCreateView from container, cast to DirectionalViewPager, and from getActivity().getApplicationContext(). That covers rebuilt fragments without having to pass anything through arguments, which could not carry a live view anyway. The cast probably holds because these pages should only be shown inside a DirectionalViewPager, but I need to confirm that, since a null or different container would break it. The application context should be fine wherever mContext is used, but that usage still needs a look. A test should rotate the device mid-tutorial and check that button clicks advance the right pager.